Two problems in the same class. First, getOrCreateReference reads its plain map outside the lock, so a concurrent insert for another name can resize the map mid-read and return the wrong result. Second, callers need a way to build a handler that sets a given payload on a report through modify, without mutating details that were already built.

Today getOrCreateReference synchronizes on this only while it checks and inserts the AtomicReference into target, which it treats as a plain Map. The final get runs after the lock is released. The existing comment says this is sound only because entries are never removed, but that ignores resizing: another thread creating a different name can be rehashing the table while this get runs. Moving the return inside the synchronized block fixes that simply. Swapping in a concurrent map would also work, but target is a shared Object field used differently per kind, so widening the lock is the least invasive choice. The comment needs updating to match.

For the new need, I add a constructor that takes a Payload, sets kind to 19 and stores the payload in target. The modify path for kind 19 probably still has to be written in the switch elsewhere in this class, and I need to check it. A test should show that after modify the report's details carry the same payload instance, while a details object taken before the call keeps a null payload, proving modify replaces a copy instead of mutating the built one.